The data-store callbacks have no single vocabulary. Call sites use onUpdated, onData, onGetLocally, collector, consumer, block, success, onGetData, and combining and observing stores go through several entry points. I want one set of names across the SDK, so callers stop guessing which parameter a given helper expects.

Right now UserNotificationInfo.getLink combines the user and game configs through a free function, combineDataStores(userConfig, sdkConfig). Inside that, it watches gameConfig with LaunchParams(onUpdated = ...) to rebuild the link whenever a game config arrives, taking its token and deviceId. Other callers pass the same kind of callback under onData, collector, consumer, block and other names. LaunchParams is being reduced to onSuccess plus an optional onFailure, with scope defaulting to the main thread, so onUpdated will stop compiling. I rename it to onSuccess. I also call combineDataStores as an extension on userConfig, matching how observeDataStore and updateDataStore are called on the store elsewhere.

That extension form is an assumption: I still need to check that it exists and keeps the same lambda shape, (userConfig, sdkConfig). Behaviour must not change. The link is still recomputed on every emitted game config, with token and deviceId taken from the new config and accType, lang and sig fixed beforehand. A test should pin that down: emit two game configs with different tokens and assert that the second link carries the second token.